Loading an alarm by an ID whose row has been deleted should behave like loading a missing alarm. It should come back with default values, including rowId -1, so that saving it later inserts a new row. Right now that case is not handled: the alarm constructor reads from the empty cursor it gets back for the deleted row.

The Alarm constructor that takes a context and an ID queries the provider for that row. The comment says a null cursor leaves the defaults in place, with rowId -1, so a later save inserts a new row. When the cursor is non-null, though, the code calls moveToFirst, ignores its result, and goes straight into loadFromCursor. For a deleted row the query probably returns an empty cursor rather than null. Reading columns from a cursor with no current row then either throws or fills in values that do not belong to any alarm. Either way the "missing means new" contract is broken.

The smallest fix is to load only when moveToFirst returns true and to let the empty case fall through to the defaults, just as the null case does. I'll widen the comment to cover both cases. The close in the finally block stays as it is. In the scheduler test I want to store an alarm, delete its row through the content resolver, construct a new Alarm from the old rowId, and assert that its rowId is -1.